Several coroutine classes compare against their own SuspensionState.COROUTINE_SUSPENDED marker rather than the marker the Kotlin runtime actually returns on suspension. Identity checks against it can silently miss real suspensions. Every class should recognise the genuine runtime suspension marker.

In SuspendFlagCheck, invokeSuspend reads SuspensionState.COROUTINE_SUSPENDED into a local, calls ResultChecks.throwIfFailure on the resume value, and returns the negated scope flag. The local is never compared here, so this class behaves the same either way. The real need is in sibling continuations such as ResultContinuation3 and ResumeContinuation17, which decide by identity whether to pass a result through or wrap it in ResultWrapper4. If the marker is not the runtime's own singleton, a true suspension gets wrapped as if it were a value. SuspendCallContinuation2 already compares against kotlin.coroutines.intrinsics.CoroutineSingletons, so I am aligning the other classes with it. I am not adding a bridge inside SuspensionState.

For this file I add the import and retype the local as CoroutineSingletons. I leave the flag logic and the failure check as they are. Any other references to SuspensionState still need a look; the type might then be removable. A test should pin down that a continuation whose body returns CoroutineSingletons.COROUTINE_SUSPENDED gets that exact object back unwrapped, and that an ordinary value comes back wrapped in ResultWrapper4.